The view-binding classes are indented inconsistently. In FragmentSettingsBinding and its sibling binding classes, the field declarations and constructor use four-space indentation. The static `inflate` overloads and `bind` use two-space indentation, with four-space continuation lines. Files mixed like this are harder to read and review. They also produce noisy diffs whenever someone touches them. We want every binding class to follow one consistent style with four-space blocks and eight-space continuations throughout. No behaviour, signature or annotation should change, so that callers see no difference at all.

The class keeps its instance members at four-space indentation, as the indented `return rootView;` in the getter shows. Then the static factory section switches to two spaces. That section holds the one-argument `inflate` that delegates with `null, false`, the three-argument `inflate` that inflates `R.layout.fragment_settings` and optionally calls `parent.addView(root)`, and `bind`, which casts the root to `ScrollView` and looks up the nine children. Those children are five `ItemSettings` and four `MaterialSwitch` views, each found with `findViewById`. The same split appears in FragmentBarcodeBinding, FragmentContactBinding and DialogDeleteBinding, so this is a project-wide style problem and not a one-off.

I plan to re-indent only the static section so it matches the rest of each file. Method bodies go to four spaces relative to their method, wrapped parameters and constructor arguments go to eight, and everything else stays as is. I am deliberately not restructuring anything. The `bind` here does plain casts with no null checks, while the barcode and contact bindings use the labelled `missingId` block that throws `NullPointerException`. Making those consistent, or adding `parent` null handling when `attachToParent` is true with a null parent, would be behaviour changes. They don't belong in a formatting pass.

The main risk is an accidental token change while moving lines around: a dropped cast, a swapped view ID, or a lost `@NonNull`/`@Nullable`. I want the result to differ from the current code only in whitespace. The order of arguments passed to the `FragmentSettingsBinding` constructor must stay exactly as it is, because it maps positionally onto the fields.

The other binding classes in the project need the same treatment, and I should look for any I haven't covered. There is no logic to test. The useful check is that the project still compiles and that a whitespace-insensitive comparison of each file reports no differences. A quick run of the settings screen, with the switches and items responding, confirms the bindings still wire up.